Several engine bugs need fixing together. A layer that removes itself while the layer stack is being walked, for example on a key it does not consume, makes the next layer miss that key. Resizing races with painting. The Mersenne Twister does not match the reference sequence. After a failed pack load the engine still believes the old pack is loaded. Replaying the same sound does not record its loop count. fixedTruncate returns 0 for exactly -1.0. Arctangent gives 0 or garbage for ratios above about 181. Each of these should simply give the correct result.

The layer walk is my main concern. removeLayer currently clears the removed layer's prev and next links. If the iteration cursor sits on that layer, it then moves cursorLayer to nextOf or prevOf, depending on the iterating direction, and returns. The traversal loop still calls nextLayer afterward. So the cursor probably advances twice, or it advances from a layer whose links are already gone. Either way a layer is skipped, or the walk ends early. The simpler rule is to leave the removed layer's own links alone while the cursor is on it. They still point to its old neighbours, so the normal nextLayer step carries on correctly in either direction. I then drop the cursor fix-up entirely. Stale links on a detached layer are only harmless if addLayer overwrites both prev and next when the layer is pushed again, and that still needs a look. I also need to reword the tick-loop comment so it matches this behaviour.

sizeChanged arrives on the UI thread. It resizes the bottom layer and repaints without holding lock, while painting and the game loop do hold it. I will wrap the whole body in synchronized (lock). Pack loading has a related state problem. loadedPack keeps naming the old pack while fileBuffer is being overwritten, so a read that fails partway leaves the engine trusting a corrupted buffer. Setting loadedPack to -1 before reading starts means a later call reloads instead.

The Mersenne Twister uses the arithmetic >> in seeding, in the state twist and in tempering. The reference algorithm shifts unsigned. That is why the seeding comment talks about negative words "taking their own path". Every one of those shifts should become >>>. The left shifts and masks are already correct. This changes every random sequence, so a seeded scenario test that relied on the old sequence will probably need another seed.

fixedTruncate adds one after a floor shift for negatives. That is right for fractional values, but for exact integers it gives -0x10000 → 0. Adding 0xFFFF before the shift rounds toward zero in every case, and -0x18000 still gives -1. fixedArcTan has two problems. Its early "square underflows to 0" return also fires when fixedMul(value, value) wraps to 0 for large inputs, and 256.0 squared wraps exactly to zero. Even without that early return, recip = 1/sq is meaningless once sq overflows. I will limit the early return to inputs with magnitude below 1.0. I will compute the reciprocal of the square as (1/value)/value, which stays in range for large magnitudes. The negative branch gets the same fix.

The sound player sets savedLoopCount only when a different sound is prepared, so replaying the same sound keeps a stale count. I will move the assignment next to loopsRemaining so it runs on both paths.

The tests should cover a top layer that removes itself in handleEvent without consuming the key. The bottom layer must become the top and must log that key. They should also check fixedTruncate(-0x10000) == -1, and check that fixedAtan2(256<<16, 65536) comes out near 102689, which is pi/2 minus 1/256. Other changes alongside this one tidy related edge cases. Widget.requestLayout only casts to Container when the widget is one. Container.removeChild ignores children it does not own. OptionMenu centres its titles with titleFont and places the selection rectangle with itemY.